The small action classes for setting rows currently implement a project-specific Supplier interface and return the project's own Unit type. Kotlin-facing callers expect the standard Kotlin zero-argument function type and kotlin.Unit. These actions should be usable directly wherever Kotlin code expects a no-argument callback.

TextSubmitAction implements app.functions.Supplier with a get() method. Its switch on $arg sends the row's setting key to onSubmit for every kind, and the class comment says the result is always Unit, taken from app.core.Unit. Sibling classes follow the same pattern with other Supplier and Unit types, such as SettingTextAction, ClearSelectionAction and the gauge renderers, and RunnableAction does too with a Supplier but already uses kotlin.Unit. Anything typed as kotlin.jvm.functions.Function0 can't accept these actions, which probably forces adapters or mismatched types at the call sites.

I'll switch the class to implement Function0 and rename get() to invoke(). I'll also import kotlin.Unit instead of app.core.Unit, so the returned instance matches what Kotlin callers expect. The switch body stays the same. Keeping Supplier and wrapping it would keep two parallel callback types alive, so replacing it everywhere is cleaner. Consumers that hold these actions, such as ActionLambda and SettingUpdateLambda, need their fields and constructor parameters retyped to Function0. Anything still calling get() needs a look. A test should check that invoke() passes the row's key to onSubmit for each kind and returns kotlin.Unit.INSTANCE.